When the located city is also the login city, the coupon check's result goes only to the account helper. The located city's own coupon flag stays stale. Nearby entries, the home screen and the side menu decide whether to offer the coupon page by that flag. So in this case the coupon page is missing or wrong. It should reflect the check.

The coupon callback in PagerListView branches on whether getLocationCity() and getLoginCity() share an id. In the same-city branch it calls setCouponFlag on the account helper and stops there. Only the else branch writes setHaveCoupon and setCheckedCoupon(true) on the located city. The nearby entries read the located city's flag, so a user located in their login city never sees a fresh value. The welcome screen now also seeds that flag after locating, and this branch would leave it at whatever that first check set.

The smallest fix is to also call setHaveCoupon(hasCoupon) on the located city in the same-city branch, and keep the account-helper write for whatever still reads it. I leave setCheckedCoupon untouched there, since in this callback the else branch alone sets it today and I haven't checked what depends on it. A test should locate in the login city, run the check with a result that differs from the flag's current value, and assert the located city's flag matches.